Every Robolectric test class in the app repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call Host.prepareDevice() and Host.finish(). Collect that shared per-test device setup and teardown in one place, so test classes stop copying it and cannot drift apart.

Right now HomeLoggedOutTest, StartTest, LoginTest, PushTest, RegisterTest, BrowserPrintTest and PrintManagerTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before that calls Host.prepareDevice() and @After that calls Host.finish(). A new test that forgets either call probably leaks state into the next one. I'll put the runner and both hooks in an abstract AppTestCase base class in com.pribevia.bizpay and have each test extend it. I'm choosing that over a JUnit rule because the runner annotation has to be shared too. JUnit inherits @RunWith, and Robolectric reads @Config from the class hierarchy. So BrowserPrintTest and PrintManagerTest can keep their own @Config(shadows = ShadowTransformedBitmap.class) on the subclass.

The base class's hook names must not clash with anything a subclass declares. If a subclass overrode setUp without calling super, it would quietly skip Host.prepareDevice(). RegisterTest keeps its register field, and Host stays imported because the tests still use it in their bodies. The other test files need the same edit. Running the suite unchanged should show every test still gets a prepared device and a clean finish.